The backup records list breaks when it holds anything other than a finished backup record. A new backup's item placed in the list fails while the list builds its month header, so that header cannot show. Separately, opening a backup on the restore screen starts background threads to load icons, and those threads stay alive after the work is done, so each visit leaves more of them behind. The list should show the month header for any kind of item. The icon loading threads should end once the screen is idle. Tests should hold both in place.

The month header depends on the partition group asking whether it is a smart-merge group. Today `isSmartMergeGroup` takes its first entry and casts `entry.record` to `BackupRecord` without checking the type. A `BackupRecord2`, a new backup's item, is not that type, so the cast throws before the header can be drawn. I guard the cast with an `instanceof` check, so any other kind of record counts as not smart-merged. I prefer this to teaching every record type about smart merging, because only finished backups can be merged. While I am in that group I also fix `removeEntry`: it accepts `n == entries.size()`, which is one past the last entry. The bound should be `>=`, so that call returns null instead of failing.

For the restore screen, the icons load on executor threads named "pool-…". Those threads apparently never end, so the executor is probably created and never shut down, or it keeps idle core threads. Where it is created and how it is released still needs a look. The outcome I want is that the threads exit once no icons are waiting, rather than being killed when the activity is destroyed. The test then only has to go idle and wait.

The first test builds a `RecordListAdapter`, adds a `BackupRecord2`, calls `getView(0, …)` and asserts that `partition_info` is visible. The second test backs up contacts and SMS and records the threads that already exist. It opens `RestoreActivity` with the first record's id and idles until at least one new "pool-" thread appears. It then idles until every such thread has stopped. Taking the snapshot first matters, because it keeps unrelated pool threads from earlier work out of the check.